On the main screen, two things go wrong around selecting a DataLogger while scanning. If the running scan reports the logger I have already selected, the screen can lose the "Press connect to continue" state or hide the scan button. After I visit Settings and come back, a new scan starts, but my old row selection seems to carry over. When that scan times out, "Rescan" can then connect to the old logger instead of scanning again. The selection and the button should always match what the screen shows, and Rescan should always rescan.

The main activity keeps a list of found devices in `devices`, an index of the chosen row in `selectedDevice` (-1 when nothing is chosen), and a `scanButton` whose label and action depend on that selection. Tapping a row shows "GET CONNECTED" and "Press connect to continue" with a Connect button. Tapping the same row again clears the selection and shows "Select a device or rescan to continue" with Rescan. Two paths probably let the selection and the visible state drift apart. The first is an `OBDDevicesFoundEvent` for a logger already in the list, which likely rebuilds the rows or the button state. The second is the activity's pause, stop, restart, start and resume cycle, which starts a fresh scan but probably leaves `selectedDevice` pointing at the earlier row.

For the first case, the fix is to treat a repeat report of an address that is already listed as a no-op for the selection. The row stays chosen, the prompt stays "Press connect to continue", and `scanButton` stays visible. For the second case, starting a new scan on return should clear `selectedDevice` to -1. Then, when the scan times out, the screen shows "SCANNING COMPLETE" with Rescan, and pressing it starts a scan. It must not connect. I prefer resetting the selection where the scan restarts over checking it where the button is clicked. The button's action already follows the selection, so a stale index is the real fault. I still need to look at how the click handler chooses between connect and rescan.

One edge case is a repeat report arriving while no row is selected. That should also leave the list at one entry and the selection at -1.

The tests cover both cases. In the existing select/deselect test, after selecting row 0, I post a second `OBDDevicesFoundEvent` with the same name "DL-10012345" and address "00:1B:DC:07:3A:51". The test then asserts that "Press connect to continue" is still shown and that `scanButton` is `View.VISIBLE`. A new test selects row 0 and drives the lifecycle cycle that returning from Settings causes. It then waits for one device and asserts that `selectedDevice` is -1. Finally it lets the scan time out, checks for "SCANNING COMPLETE" and "Rescan", clicks the button, and checks for "SCANNING" and "Looking for DataLoggers nearby" while the logger stays disconnected. This needs imports for `View`, `EventBus` and `OBDDevicesFoundEvent`.